The cloud P2P sync jobs report RemoteException and IOException failures through a job-local error helper. They should use the shared service error reporting that the base service layer already provides, so every job signals server and network errors the same way as the rest of the app.

In SelfInfoJob, the RemoteException branch hands the exception and the ResultReceiver to JobErrors.sendErrorResult. The IOException branch calls JobErrors.sendNetworkError. Both branches return early, so neither the broadcast nor the normal result code goes out. The same pair of calls is repeated across the other cloudp2p jobs, and AddFollowJob uses differently named variants (handleRemoteException and handleIOException). That makes one small error-reporting helper look like several. I want every job to call ServiceHelper in com.baidu.netdisA.base.service. It probably offers sendErrorResult(exception, receiver) and sendNetworkError(receiver), with matching signatures, though I should confirm what each one sends.

The change is mechanical. I import ServiceHelper and swap the two calls in each job, keeping every early return exactly where it is. I don't wrap ServiceHelper in a new local helper. Once no caller is left, JobErrors can probably go, but I need to check for other users first. A test should check that each failure path delivers the same result code and bundle as before, and that SelfInfoJob still skips the broadcast.